In the ChromeClient WebChromeClient subclass, the private helpers that answer geolocation prompts, JavaScript dialogs and permission requests use meaningless parameter names such as `str` and `bool`. Readers cannot tell what each argument means. The parameters need descriptive names, with behaviour left exactly as it is.

Today `invokeGeolocation` takes a `String str` and a `Boolean bool`. It calls `geolocationCallback.invoke` with the string, then true or false depending on the flag, and always false for retain. `confirmOrCancel` calls `result.confirm()` or `result.cancel()` on its `bool`. `grantRequest` either grants the request's own resources or denies it. The names hide what the arguments are. The string is the origin, and each boolean is the user's decision. So I'll rename them to `origin`, `granted`, `confirmed` and `granted` to match what each method does with them.

This is a pure rename of method parameters, so callers are unaffected. The signatures keep the same types and order. I'm keeping the boxed `Boolean` type, because changing it to `boolean` would change how a null argument behaves. The retain argument stays false on both branches. No test should change, and existing behaviour checks for grant, deny, confirm and cancel should still pass.